The CRM detail activities expose the pager position of their log tab through a method named getDefaultMaxLine, which reads like a text line limit. CustLogFragment relies on it to decide when to adjust app bar scrolling. This misleads readers and invites misuse. The name and documentation should state that the value is the log tab's page index.

Today CustLogFragment.updateAppBarScroll reads the ViewPager's current item and compares it with detailActivity.getDefaultMaxLine(). It only touches the AppBarLayout scroll flags when the two match. The subclasses return 1 or 2, which are page positions. The base class returns -1, and its comment claims this means "no line limit" and ties it to toggleTags, which is probably stale. The value has nothing to do with line counts. I'm renaming the method to getLogTabIndex across CRMBaseDetailActivity and its overrides in SaleChanceDetailActivity, PrivateSeaDetailActivity and OfficialClientDetailActivity, and updating the call site and its Javadoc. Behaviour stays identical.

The base comment should explain that -1 matches no pager page, so the fragment leaves the app bar alone. I'll keep the local variable name for now, though it's worth renaming later. I still need to check whether any other subclass or caller uses the old name, because a missed override would silently fall back to -1. A test should confirm that the scroll flags change only when the current page equals each activity's index, and never when the index is -1.